When the splash screen finds that the stored token is rejected with a 401, it clears the session and restarts itself. But the rejected splash stays alive and keeps running its startup flow. The result can be a second login screen. The old splash should end there, so that exactly one login screen opens.

In the 401 branch, SplashActivity sets isLogin to false and removes the token. It then stops the meter service through TaxiMeterServiceManager, calls ShareEvents.clearDataOnLogout() and starts its own intent again. After that, nothing ends the current activity or leaves the coroutine. The old splash stays on the stack, and the when block falls through to whatever code comes after it. That code probably goes on to navigate again, which would explain a duplicate login screen. The fix is to call finish() right after startActivity and return@launch, so the rejected instance stops cleanly.

I could instead drop the restart and go straight to login, but restarting the splash keeps a single routing path. I'll also update the comment. The test should launch the splash with a revoked token, then check that login is in front, that the rejected splash isFinishing, that no further activity start follows, and that the token is null.